The test helper that waits for the engine to be told a call only matches the exact call text. Calls that carry runtime values, such as a sign-in success with its token and log, can't be awaited. Tests need to wait on a call by its leading text.

Right now `awaitCall` keeps running the main looper. Each pass, it copies `Engine.calls` under a lock on `Engine.class` and returns once the list contains the exact string. If nothing matches, it gives up after about 10 s. That is fine for fixed calls like a bare callback name. It doesn't work for calls whose arguments are only known after the fact, such as `OnSignInSuccess(` followed by the game token and a JSON common log. The new sign-in tests need to wait for that call and then check its full text themselves.

So I'll change the match to a prefix check: any recorded call that starts with the given text counts. Exact calls still match, because a string starts with itself. The one risk is a shorter expected call that is the start of a longer, different one. Callers should pass a distinctive prefix, for example one that includes the opening parenthesis. The helper still returns the whole list, so tests can pick out the matching entry and assert the rest.